On the proceeds edit screen, the paid-in amount is recalculated from the total and the deposit as the user types. If either field holds text that is not a valid number, the calculation fails and the screen can crash. The screen should instead tell the user to enter a correct amount and skip the calculation.

Two text watchers drive the paid-in figure: one watches the total, paired with tvProjectName13, and the other watches the deposit, paired with tvProjectName12. Each checks only that both strings are non-empty, then calls toDouble() on each and compares them. A partial entry such as a lone "." or "-", or any other non-numeric text, passes the emptiness check but makes toDouble() throw NumberFormatException inside afterTextChanged. That can take down the whole activity.

I'll add a guard in each watcher, after the emptiness checks. It parses both strings with toDoubleOrNull and, if either gives null, shows the toast "请输入正确的金额" and returns before any arithmetic. I prefer this to wrapping the block in try/catch because it is explicit about the failure, and the existing toDouble() calls and the "0.0" and "749.50"-style results stay as they are for valid input. One caveat: since it returns early, the paid-in field keeps its previous value when input is invalid. A test should type "." into either field and confirm there is no crash and the toast appears, and also confirm that valid pairs such as 1000 and 250.5 still give the same paid-in value.